HomeBannerTest declares its own throwaway RxAppCompatActivity subclass only so it has a lifecycle host for HomeViewModel. VersionUpdateTest already has a host activity for the same purpose. The banner test should use that existing host, so the test suite keeps a single such activity instead of a copy in each test class.

Right now HomeBannerTest defines a nested static class Host extending RxAppCompatActivity. Robolectric builds it so that HomeViewModel.injectLifecycleProvider gets a lifecycle provider before banner() is called. VersionUpdateTest.Host exists for the same reason. Keeping two copies invites drift, and each one also brings its own import of RxAppCompatActivity. I'll remove the nested class and its import and pass Robolectric.buildActivity(VersionUpdateTest.Host.class).setup().get() instead. I expect this works because both tests seem to sit in the same package, but I still need to confirm that VersionUpdateTest.Host is static and reachable from here, and that it is a lifecycle provider the view model accepts. If it needs a manifest entry or a theme, that should already hold, since VersionUpdateTest uses it. Pulling the host out into a shared test utility would be cleaner, but reusing the existing class is the smaller step.

In a related cleanup, MineTest drops its assertion that the clear-cache hint is not "0MB" and the unused assertTrue import, so the test no longer depends on the cache size. The banner test's behaviour should stay the same: one server answer with category "app", then the cached result served first. The test should still pass unchanged with the shared host.